Several UI test classes carry their own copies of the same Swing plumbing: picking a file in the open or save dialog, opening the board's main frame, and disposing a window on the event thread. Move this into one shared test helper so every test uses identical code and the copies stop drifting apart.

Right now ClientServerTest picks files through Clients.chooseFile. That method waits for the JFileChooser, sets the selected file, approves it on the Swing thread, and then flushes. VBGridTest repeats the same steps inline. BoardTest and VBGridTest each build a PrimaryFrame inside onSwing, flush, and later dispose the frame through another anonymous Runnable. Clients and BoardTest also each dispose a JOptionPane's window by hand. Board already owns waitFor, onSwing and flush, so it is the natural home for these helpers. Clients is package-private and tied to the client/server tests, so it is the wrong place.

I'll put chooseFile, primaryFrame and dispose on Board as public static methods and delete the Clients copy. Every call site has to change, including the three chooseFile calls in ClientServerTest. The imports that are no longer used also have to go. Behaviour should stay the same, including the flush after approveSelection, so the existing save/load tests are what pin this down.